The dial-code screens, starting with AcerActivity, are built on an unclearly named base class and call opaque methods for the action bar title, up-navigation and back handling. That makes them hard to read and maintain. Each screen should be a standard support-library activity with readable action-bar setup and normal back behaviour, with no visible change for users.

AcerActivity currently extends `j` from `b.b.k`. In onCreate it sets the layout, then calls `q().r(getString(R.string.k))`, `q().n(true)` and `q().m(true)`. In onBackPressed it shows the interstitial if one is ready, then calls `f.a()`. The names are unclear, but the pattern points to the support action bar: a title plus two boolean display flags. The comment in HuawActivity says `f.a()` runs the default back handling and leaves the screen. So I map these onto AppCompatActivity: getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and super.onBackPressed(). The same edit goes into every code screen (Huaw, China, Black, Geneti, Micro, Moto and the rest) so they stay consistent.

I keep the existing order: the ad is shown first, then the default back handling runs. getSupportActionBar() can return null if the theme provides no action bar. I still need to check that the themes used by these activities supply one. The `e` toast helper and the ad wiring stay untouched. A test should pin down three things: the title comes from R.string.k, up navigation is enabled, and pressing back finishes the activity.